The Robolectric tests keep rewriting the same small steps by hand. Several test classes tap a bottom tab by digging into the `bottom_tab` view group and idling the main looper. They drain started activities with a while loop. They read the latest RxToast with a private `toast()` helper. Some also pin `application = MyApplication.class` in every `@Config`. Each copy can drift from the others, and the suites are harder to read than they need to be. I want the consultation test, and its sibling tests, to lean on the shared test support for these steps, so each test reads as the behaviour it checks.

At present `ConsultationTest` opens the Mine tab by casting `R.id.bottom_tab` to a `ViewGroup`, asserting that `getChildAt(3).performClick()` succeeds, and calling `ShadowLooper.idleMainLooper()`. After `TestSupport.login`, it loops on `TestSupport.nextStarted(main)` until that returns null, idling the looper on each pass. A private `toast()` reads `ShadowToast.getLatestToast().getView()` through the local `text` helper, because RxToast puts its text in a view of its own. Other test classes carry the same steps. `HomeLinksTest` already calls a `drain` of its own, and `MineTest` repeats the tab click. `VipTest` already imports `TestSupport.toastText`, so a shared way to read the toast probably exists in `TestSupport`.

The repetition comes from each test class growing its own helpers. I'd rather have one place that knows how to tap a tab and settle the looper, how to drain pending started activities after login, and how to read RxToast's text. If RxToast or the tab layout ever changes, I then fix it in one place. So I'll call `TestSupport.tab(main, 3)`, `TestSupport.drain(main)` and `TestSupport.toastText()`, and drop the local `toast()`, along with the `ShadowToast` and `MyApplication` imports it leaves unused.

There are edge cases. `tab` has to keep the two things the hand-written code did: fail loudly if the click isn't handled, and idle the main looper so the fragment is attached before the next `click` on `R.id.tv_consultation`. `drain` has to keep the same loop semantics. The login flow can leave more than one started intent queued, and the next `nextStarted` after the drain must see only the consultation intent. `toastText` has to read the toast's custom view rather than `ShadowToast.getTextOfLatestToast`, since RxToast sets a view.

Dropping `application = MyApplication.class` from `@Config` relies on Robolectric picking the application class from the manifest. That probably holds, but I still need to check that the manifest names `MyApplication`. If it doesn't, the test setup that depends on it would silently change. The same config change goes into `HomeLinksTest`. `MineTest` and `VipTest` get the shared tab and drain helpers too, and `VipTest` loses the imports they make unused.

This is test-only refactoring, so the consultation test's assertions stay as they are. The Mine tab still leads to `LoginActivity` before login. The form still truncates the description to 200 characters and the crop type to 5. The toasts "文字不能大于200字", "文字不能大于5字", "问题描述最少5个字" and "作物类型不能为空" still appear where they do now. The check is that the suites still pass with the shared helpers. A wrong toast source or an undrained intent would surface right there as a failed assertion.